The ordinal switch map in app.core is still sized and filled from the Variant constants, but the switches that read it are meant to dispatch on EventKind. It should take its length and its four slots from EventKind, so that FIRST through FOURTH still get case labels 1 to 4 and every other slot still falls to the default branch.

Right now EnumOrdinalMap sizes ordinalMap from Variant.VALUES.length. It then writes labels 1 to 4 into the slots given by Variant.FIRST, SECOND, THIRD and FOURTH through their index field. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The map is tied to Variant, while the switch it supports is over EventKind. Other holders in the package are being moved off EntryKind in the same sweep: one now targets EntrySlot, another EntryCase.

I plan to swap only the type name. The guarded pattern, the index field, the VALUES array and the label numbers all stay as they are. This needs EventKind to expose VALUES, an index field, and FIRST through FOURTH. I still need to check that, and probably also whether any Variant references remain elsewhere. The class comment needs the same rename. A test should check three things: the array length equals EventKind.VALUES.length, the four constants map to 1 to 4 at their index, and any other slot reads 0.